Base64URLHelper still routes everything through Base64Codec with magic flag integers (8 for decoding, 11 for encoding). Other code is moving off that class, so this helper should sit on the project's URL-safe codec and produce and accept the same output other callers now do.

Today every method in Base64URLHelper forwards to Base64Codec and passes an integer flag. Decoding passes 8, and encoding and encodeToString pass 11. Nothing in the file says what those numbers mean. They probably stand for URL-safe, no-padding and no-wrap, but that is my guess. Elsewhere the code already uses UrlSafeBase64Codec directly, for example when ASMRegisterHandler builds key handles and AAIDs. Other callers, such as Asn1Codec and HexCodec, are dropping their Base64Codec uses for standard JDK calls. Keeping this helper on the old class would leave two encoders that could disagree.

I'll import com.priretec.fido.util.UrlSafeBase64Codec and call its no-flag methods. I'll keep the public signatures so callers don't change. The XOR string decoder below is left alone. I still need to check that UrlSafeBase64Codec matches the old padding and line-wrap behaviour. A test should round-trip byte arrays, including empty input and lengths that would need padding. It should also confirm the helper's output matches what ASMRegisterHandler stores, so existing database values still decode.